In the Facebook invite view, friends who share a display name collapse into one entry, because the sorted set treats equal names as duplicates. Every distinct friend should appear in the list, still ordered by display name, so users can invite people with common names.

The friend set `_result` is a TreeSet with a comparator that orders by `getDisplayName()`, sorting null names last. A TreeSet uses the comparator alone to decide equality, so two friends with the same name compare as 0 and the second one is silently dropped. The javadoc even says this. Two friends who both have null names also compare as 0, so only one of them survives.

I keep the name ordering and use `userid` as a tie-break when names compare equal. Comparing `String.valueOf` of each id works whatever type the field is and tolerates a null id. The drawback is that numeric ids order as text, which is fine for a tie-break. Switching to a list plus a sort would change the `Set` contract other code may rely on. I also update the javadoc. A test should insert two friends with the same name and different ids, and separately two friends with null names, and expect both to be kept with nulls last. It should also check that re-adding the same friend still dedupes.